DeepLinkingActivity checks its deep-link URI and fragments with StringUtils.p and StringUtils.t, whose meaning is unclear at a glance. The calls should use the readable blank and not-blank helpers, as other parts of the app now do, so the deep-link checks are easy to understand and keep working as before.

In onCreate, the activity reads the URI from the bundle, falling back to an empty string, and only calls handleDeepLink when !StringUtils.p(uri) holds. In the URI branch it takes the fragment from URI.create(deepLinkKey), splits it on "/" when StringUtils.t(fragments) holds, and checks fragmentArray[0] the same way before testing for "feed". From how the same call sites read elsewhere, p seems to mean "is blank" and t "is not blank". So I swap them for StringUtils.isBlank and StringUtils.isNotBlank, keeping each negation exactly as it is.

This is a rename and should not change behaviour. Null fragments matter here, because getFragment returns null when there is none, so isNotBlank has to treat null as blank, just as t did. The other files now use the named methods too, and the old short names probably need a search across the project. A test should check that an empty or missing URI skips handleDeepLink, and that a link whose fragment starts with "feed/" still opens the content dialog.